The effects share screen still calls library share helpers with unclear names such as c_2, d_2 and e_2, and it passes a bare constant as the Twitter target. The other share screens now use the shared social-share helpers and the common rate flow. Here, the rating path still opens the Play Store directly. This screen should use the same named helpers and the same rate flow as its siblings, so it reads consistently and stays in step as the library changes. The Facebook, Instagram, Twitter and "Other" buttons must keep their current routing.

Right now EffectsShareActivity shares through helper classes whose names tell me nothing. It calls c_2.b for Facebook, and d_2.d or d_2.b for Instagram depending on whether bitmap3 is square. It calls e_2.d with org.cyvirix.lib.i.b.d for Twitter and e_2.c for the generic share. Its rate callback builds a PlayStoreOpener(false) and opens it whenever RateChecker reports shouldDisplay. ShareActivity and LiSquareShareActivity are moving to the helpers in org.cyvirix.lib.social.share.helper, and the rate prompt there goes through RateManager.tryShowRate. This screen is the odd one out.

The mapping follows the old call shapes. Facebook takes the Activity and the Uri, and ImageShareHelper.share(activity, uri) targets AppPackages.facebookPackage with that signature. Twitter becomes FileShareHelper.shareToApp with AppPackages.twitterPackage, which names the target instead of relying on an opaque constant. "Other" becomes FileShareHelper.shareWithChooser. For Instagram, BitmapShareHelper offers two entry points. shareUri with padSquare false hands the Uri straight to the Instagram package, which matches the square case that already shares the saved file. shareBitmap with padSquare true centres bitmap3 on a white square, which fits the non-square branch that used to pass true. I keep the existing comment about square versus other shapes, because the behaviour it describes stays the same.

For rating, I replace the direct store opener with RateManager.tryShowRate(this, false), the same call ShareActivity makes. I could keep PlayStoreOpener, but a single entry point means any gating the rate manager probably does applies here too. The shouldDisplay check from RateChecker stays in front of it. I reword the comment to say the prompt is tried rather than that the store opens.

There are edge cases. The Facebook, Twitter and Other listeners already check shareUri != null, but the square Instagram branch passes shareUri without a visible check. I add an explicit null guard there. BitmapShareHelper.shareUri also returns early on null, so the guard is belt and braces, but it makes the intent clear at the call site. The non-square path reads LiSquareApplication.bitmap3 directly. shareBitmap already refuses null or recycled bitmaps, and it recycles only the padded copy, never the caller's bitmap3, which matters because this activity keeps showing it. The dimension test itself dereferences bitmap3, and whatever guards it earlier in the listener still needs a look.

Other work follows from this. The imports for c_2, d_2, e_2 and PlayStoreOpener go away, and AppPackages plus the three helper classes come in. Once no caller uses the old lettered helpers or PlayStoreOpener, they may become removable, but that needs a project-wide search first. WeiboShareHelper exists alongside these helpers, but this screen has no Weibo button, so nothing here changes for it.

A test should check that each button reaches the intended package. Facebook should target facebookPackage, Twitter twitterPackage, and Other should open the chooser. Instagram with a square bitmap and a non-null Uri should share the Uri unpadded. Instagram with a square bitmap and a null Uri should do nothing and not crash. A non-square bitmap should produce a square padded image while bitmap3 stays unrecycled. On the rate side, a false result from RateChecker must not call RateManager, and a true result must call it exactly once with false.